The row and column formatting actions reach the workbook through single-letter methods: c(sheetIndex) for the sheet, a(style) for copying a style, b(style) for registering one. Anyone reading or changing these actions has to guess what each call does. The workbook should expose these operations under descriptive names (getSheetAt, createCellStyle, addCellStyle), and every formatting action should call them by those names. Behaviour must stay exactly the same, since undo relies on it.

Today BasicRowColumnFormatAction calls getWorkbook().c(sheetIndex) in both applyColumnFormat and applyRowFormat to get the sheet. Its cell-style helper calls getWorkbook().a(acstyle) to get a new style, copies into it with astyle.a(acstyle), and then calls b(astyle) to get the index it assigns to the cell. The subclasses (RowAlignmentAction, RowWrapAction, RowNumberFormatAction and probably others) repeat the same three calls in their execute and undo paths. Some of their comments even say "workbook.a gives null". These opaque names are the whole problem. I want to rename the workbook type's methods to getSheetAt, createCellStyle and addCellStyle rather than add wrappers beside the old ones, so there is one spelling. That means every caller across the project has to move in the same change, or the build breaks. Comments that still mention workbook.a or workbook.b will need updating too.

Semantics must not shift. The null checks on the sheet and on the style that createCellStyle returns stay as they are, and so does the rule that a null style leaves the row style unchanged. The call order also stays: create, modify, then add and assign the index. Other call sites of c, a and b on the workbook type elsewhere in the project still need a look. A test should run a row format action, for example wrap or alignment, then undo it. It should check that each row's style index and attributes come back to their originals and that a missing sheet still leaves everything untouched.